The two share-link tests in the app links test class each spell out the same steps by hand. Each opens the main activity, navigates to a deep link, taps Share, grabs the sent text, opens the app with it, waits for the destination and checks the id argument. The only differences are the link, the destination and the argument name, and the expected id is typed a second time as a literal. I want each of these tests reduced to a single statement of what link leads where, so adding another shareable screen is one line and the expected id cannot drift from the link.

Today `sharedLink(main)` only covers the middle of the flow. It clicks `R.id.icon_share` inside `runUntil` until a chooser intent shows up among the started activities, then returns the `EXTRA_TEXT` of the wrapped intent. Everything around it sits in each test. That means creating `main()`, navigating to the deep link, calling `open` on the returned text, waiting for `currentDestination` to match, and asserting the long argument. Both `sharedSeriesLinkOpensTheSeriesDetail` and `sharedEpisodeLinkOpensTheEpisodeDetail` repeat this nearly word for word. The ids 201 and 20002 appear twice in each, once in the URI and once in the assertion.

I'll replace the helper with one that takes the deep link, the destination id and the argument name, and does the whole round trip. The expected id comes from the deep link itself: I take the text after the last slash and parse it as a Long. That removes the duplicated literal and keeps the assertion tied to the link. It does assume the id is the final path segment and numeric. That holds for both `radiodeejay://series/…` and `radiodeejay://episode/…`. A link with a query string or trailing slash would break the parse, so future callers need to follow the same shape. I considered keeping `sharedLink` and only hoisting the assertion, or passing the expected id explicitly. Both keep more per-test ceremony, and an explicit id reintroduces the duplication. Once there is a single helper, each test becomes an expression-bodied function.

The behaviour pinned down stays the same. Share on a detail screen must produce a link that, when opened, lands on the matching fragment with the same id under `series_id` or `episode_id`. The `runUntil` wait and the chooser lookup are unchanged. Nothing outside this test class should depend on the old helper, since it was private, so no other change is needed.